Pinch-zooming a photo inside the image pager is unreliable. When two fingers spread sideways, the pager can take the gesture as a horizontal swipe and turn the page, so the zoom fails. Any gesture in which a second finger goes down should stay with the image and zoom it. The page should stay where it is.

TouchImageView passes every event to mScaleDetector and handles the drag itself. Whether the parent ImageShowViewPager may take over depends on whether the image is zoomed or already touching an edge in the drag direction. That check is about panning, not pinching. At the start of a pinch the image is still at 1x, so the pager thinks it can scroll. If the two fingers move apart horizontally, the pager probably intercepts and pages. The image never gets the rest of the gesture.

The fix is that once ACTION_POINTER_DOWN arrives, the view calls getParent().requestDisallowInterceptTouchEvent(true), guarded against a null parent. Android clears that request on the next ACTION_DOWN/ACTION_UP, so single-finger swipes behave as before. I'll also update the class comment. The existing test calls pinchOut straight on the image, which skips the pager's intercept logic. I'll change it to dispatchTouchEvent on the pager, after the page has settled. Then I'll assert that the current item stays at 1 and the image ends up zoomed.